In the "About" section, every option (about, rate us, acknowledgements, send suggestion, request help) shares one dialog and one argument bundle. If a user taps two options in quick succession, the second tap reuses the dialog the first tap is still showing, so the first page is lost or overwritten. Each tap should open its own dialog showing the right page.

Right now Fragment3 builds one OptionDialogFragment and one dialog_params Bundle as fields. Its javadoc even says they are reused across every option tap. showOptionDialog just writes OPCION_SELECIONADA into that shared bundle and shows the same dialog object. That is fine when taps happen one after another with a close in between. With two quick taps, though, the second tap rewrites arguments on a fragment that is already added, or tries to show a fragment that is already pending. So only one dialog ends up with one page. The simplest fix is to create a fresh Bundle and a fresh OptionDialogFragment at the top of showOptionDialog. I'm keeping the public fields so other code that reads them still sees the latest dialog. Guarding against double taps would be the other route, but it would hide the second choice rather than honor it. The javadoc needs to be updated to match.

For tests, I'm renaming the existing test so it no longer promises a reused dialog. I'm also adding one test that fires acerca and then agradecimientostx back to back. It then collects each OptionDialogFragment in the support fragment manager, reads the child fragment in contenedor_opcion, and expects FragmentAcerca followed by Licencias_fragment, in that order.